CastRecordFragment carries small bits of clutter that make it harder to read and that linters flag. newInstance stores the new fragment in a local only to return it on the next line. The re-cast and delete confirmation dialogs each assign the built AlertDialog to a variable that is never read, and their button lambdas use the awkward parameter name dialog1. The wanted result is a tidier file with behaviour exactly the same.

Today newInstance creates a CastRecordFragment, puts it in a local named fragment, and returns it. showRecastDialog and confirmDelete each build an android.app.AlertDialog with a builder chain that ends in show() and assign the result to a local dialog that nothing reads. That unused local is probably the only reason the lambda parameters are called dialog1: Java does not let a lambda parameter reuse the name of a local in the enclosing scope. Once the chains become plain expression statements, the parameter can be called dialog and passed on to onConfirmCast and deleteRecord under that name.

I am keeping the builder chains. The message texts, the button labels, and whether each button is set as neutral, negative or positive all stay the same. The only edits are the dead locals and the renames. No caller should depend on those locals, since they are method-local. HomeMineFragment has the same redundant local in its newInstance, so I am cleaning that up in the same pass. There is nothing new for a test to check. The existing behaviour is what must hold: tapping confirm on the re-cast dialog still calls onConfirmCast with the right position, and tapping delete still calls deleteRecord with the record and position.